Detail fragments keep a stale list of shared-element views. The list is cached on first read, so after the fragment's view is destroyed and recreated, the transitions use views from the old hierarchy. Each read should reflect the current view so transitions animate the right views.

Today ForumDetailFragment declares `pages` with `by lazy`. It gathers txtTitle, txtType, txtSubtitle, the gallery image found by `Ids.galleryImage` inside imageGallery, and txtSpecialMessage from `dataBinding`. Because lazy caches, those references point at whatever binding existed on first access. When the fragment's view is recreated, for example on return from the back stack, the list still holds detached views. The other detail fragments have the same pattern, so they change along with this one. MetricsDetailFragment is an odd case because it stores a `Lazy` object, so its getter has to hand back a fresh `lazy` on each read.

I'm swapping `by lazy` for a getter, `get() = run { ... }`, so each read resolves against the current binding. Clearing the cache in onDestroyView would also work, but it needs extra state and hooks in every fragment. A getter is simpler, and the lookups are cheap. The rule stays that reads must happen after the view exists. `listOfNotNull` still drops a missing gallery image. I'll also update the KDoc so it says the list is built on each read. A test should recreate the view and check that `pages` returns views from the new binding.